The customer view screen shows stale state in three ways. After activating or deactivating a customer, the menu and the personal info page still reflect the old active status. After editing a customer so that it gains or loses a parent, the sub-customers tab does not appear or disappear until the screen is reopened. And on opening the screen, the sub-customers tab is not set up correctly even when sub-customers are enabled. The screen should always match the saved customer and the sub-customers setting.

In `toggleActive`, the code picks its success and failure toasts from `customer.isActive()`, writes the update, then calls `invalidateOptionsMenu()` and `personalInfoFragment.refresh()`. It never reloads `customer`, so the menu and the info page redraw from the same in-memory object with the old flag. The doc comment even says the method does not reload. I want to reload with `session.loadEntity(customer.getId())` after the toasts and before the refreshes. That keeps the messages keyed to the state before the toggle, which is what their wording expects, while the menu and page see the stored value. I reload whatever the update result, so a failed write also shows what is really stored. The comment needs to describe the new order.

`onCreate` sets `hasSubCustomers` from `R.bool.use_subcustomers` only after `super.onCreate`. The base pager setup probably counts tabs during that call, so it sees the default false. Moving the read to sit before `super.onCreate`, next to `screenName`, fixes the first layout. I'd rather not recount later in `onCreate`, because the value is a plain resource and is available early.

The edit-save path already reloads the customer and the title. Whether the sub-customers tab shows probably also depends on whether the customer has a parent, so the adapter must recount. I'll call `notifyDataSetChanged()` on the pager adapter and on `tabStrip`, since the strip keeps its own tab views. Tests should check three things: the menu's active or inactive item flips after a toggle, the tab count changes when a parent is set or cleared, and the tab is there on first open when the flag is true.